Opening the settings screen can quietly change the user's message-push setting on the server. If push was turned off elsewhere after the app last read it, just opening settings turns it back on. Opening the screen should only display the stored value and never write it back.

The settings activity fills its views from the cached user info. For the push toggle, it calls setChecked on mes_on_off depending on whether msg_on_off equals "on". That checkbox already has the activity registered as its OnCheckedChangeListener. The listener is probably what sends the setting to the server, so setting the initial state fires it as if the user had flipped the switch. The cached value is sent back and overwrites whatever the server holds now. The simplest fix is to unregister the listener, set the checked state, then register it again. A flag to suppress the callback would also work, but it spreads state across the class.

The test logs in with "on", then changes the server record to "off" to mimic a change made elsewhere. It opens the activity, checks that the box shows the cached "on", waits, and asserts the server still says "off". While here I'll also close the crop-image FileInputStream with try-with-resources, which means catching IOException.